The Profile tab run test only checks that the "Hi there!" greeting appears and that tapping Login starts the launcher activity. It never checks where Login is drawn, so Login could sit under the header or off the bottom of the window and the test would still pass. The test should also confirm that Login is placed in the window, below the greeting.

The test opens Profile and waits for the "Hi there!" text. It then clicks whatever view carries "Login" and checks that the next started intent targets LauncherBaseActivity. The click works on the view object directly, so a layout regression goes unnoticed. Login could overlap the greeting or be pushed past the window's bottom and nothing would fail. I want a positional assertion placed before the click.

I'll use getLocationInWindow on both views, because the decor view's height is in the same window coordinates. Comparing getTop is weaker, since each view's parent can differ. There are two bounds, each with a 20px margin. Login's top must be more than 20 below the greeting's top, which rules out overlap and stacking under the header. Login's top plus 20 must also be less than the root height, so Login starts inside the visible window. I look up each view again with waitFor so both are laid out. Nothing outside this test needs to change.